When a market's active status is "close", the game list hides Jodi Digit and Full Sangam. The screen should always list all seven game types, because the play screen works out the right session on its own. The list should not second-guess the play screen.

Right now gameTypes is a lazy list built from selectedMarket. When marketActiveStatus equals "close" (case-insensitive), it removes JODI_DIGIT and FULL_SANGAM. Its comment explains this: those games need the open result still to come. That puts session logic in the wrong place. PlayGameActivity reads only the game_type extra, and I understand it picks the session itself, though I should confirm how it treats these two types in a close market. Filtering here duplicates that decision and can drift from it.

The simplest fix is a plain fixed list of all seven types. Then nothing depends on selectedMarket, and the lazy delegate has no reason to exist. I'll reword the comment so it says the play screen chooses the session. The test aMarketInItsCloseSessionLeavesOutJodiAndFullSangam in HomeOpensScreensTest now asserts the opposite and has to go. A replacement test would pin down that a close-session market still lists all seven types in order.